Our base dialog fragment declares its lifecycle overrides and helper calls under short, unclear names such as A0, G0, W0, b1, o2, k() and d0() instead of the standard Fragment methods. That makes the class very hard to read and maintain. It is also unclear whether these overrides actually hook into the lifecycle of the fragment library we compile against. The class should override the real lifecycle and visibility methods under their usual names, and it should keep its current behaviour: logging, calling onPostCreate, page tracing and handler cleanup.

Today the class extends DialogFragment and annotates a set of methods with @Override: A0, C0, G0, L0, O0, W0, b1, d1, e1 and o2. From their bodies and log tags I can map them. A0 logs "[onActivityCreated]" and calls onPostCreate. C0 takes an Activity and logs "[onAttach]". G0 logs "[onCreate]". L0 clears magicHandler's pending callbacks, so it is the destroy hook. O0 logs "[onDetach]". W0 ends the page trace and b1 starts it. d1 and e1 log start and stop. o2 takes isVisibleToUser and logs "[setUserVisibleHint]". The helper k() stands in the activity slot, since it is passed to DYMagicHandlerFactory.create and returned from getContext. d0() is the visibility check, and the comment in W0 even says tracking happens only when d0() returns true.

The problem is that these names mean nothing to a reader. They probably do not match the public API of the fragment library we build against. If so, the overrides either fail to compile or never run, and tracing, onPostCreate and handler cleanup would silently break. I want each hook to be the standard method it plainly is: onActivityCreated, onAttach(Activity), onCreate, onDestroy, onDetach, onPause, onResume, onStart, onStop and setUserVisibleHint. Calls to k() become getActivity() and calls to d0() become getUserVisibleHint(). I'll also fix the comment in onPause so it names the real method.

I considered keeping the odd names and adding real overrides that delegate to them. That only doubles the surface and keeps the confusion, so I'll rename in place and keep each body exactly as it is. That means the same log lines, the same trace conditions and the same magicHandler.removeCallbacksAndMessages(null) in onDestroy. The @Override annotations stay. Once the names are real, the compiler will tell me if any signature is wrong.

A few edge cases need care. getContext is overridden to return getActivity(), which is null before attach and after detach. Callers that relied on a non-null context at those times need a look. The same applies to getMagicHandler: if it is called before attach, the factory gets a null activity. Both onAttach(Activity) and setUserVisibleHint are deprecated in newer fragment versions, but they are still the methods this code means to hook, so I'll keep them rather than switch signatures here. Subclasses elsewhere that override or call the old short names will also need renaming. In the same pass, the activity base class gains an initEvent step and a setToolbarName method, probably so that subclasses using those names still build.

A test should check the lifecycle wiring. onActivityCreated must call onPostCreate. onDestroy must drop pending handler messages. onResume must start tracing only when getUserVisibleHint() is true, and onPause must end it under the same condition. setUserVisibleHint(true) must start a trace. getContext and getMagicHandler must use the attached activity.